The route player's `finished` flag is set only by the engine after `tick` reports the end. Any other caller that drives the player, such as the diagnostic route check, sees a completed route that still reads as not finished. The player should record its own completion so `finished` is correct however it is driven.

Today `RoutePlayer.tick` increments `loopsDone` when `stage` reaches the last point and returns true once `loopsDone >= loops`, but it never touches `finished`. The engine's run loop is what sets `player.finished = true` before it deactivates the clock. That splits the end-of-route state across two classes. The diagnostic test even asserts `done && !player.finished`, which encodes the inconsistency as expected behaviour. I'll set `finished` inside `tick` at the exact point it returns true. Ownership then sits with the player, and the engine only stops the clock. Keeping the assignment in the engine and also adding it in the diagnostic would just spread the duplication further.

The early `return false` for empty points should stay as it is: no route means nothing finished. The engine drops its own assignment, and its header comment and the field comment get updated. The diagnostic flips to expect `done && player.finished`. The comment says a new start clears the flag, and that reset probably happens in the start or seek path, which I still need to check. A test should confirm that after the requested loops `tick` returns true with `finished` set, and that intermediate loop wraps leave it false.